The Koin view-scope DSL helpers (viewScope, scoped, orchestrator, navigation, analytics, screenName, getScreenName, viewDataMapper) are duplicated across several local packages, such as viewscope, viewdsl, parchdsl, scopedsl and messaging. Modules should all use one shared definition so behaviour stays consistent and there is a single place to maintain it.

This product-detail module imports its scoping helpers from the local viewscope package. Those are analytics, getScreenName, getViewDataMapper, navigation, orchestrator, scoped, screenName, viewDataMapper and viewScope. Other modules pull the same names from viewdsl, parchdsl, scopedsl or messaging, so the DSL probably exists in several near-identical copies. I am switching these imports to com.galrebex.parch.dependencyinjection, which the other modules move to as well. The call sites keep the same names, so only the imports change. I am not re-exporting or aliasing inside viewscope, because that would keep the duplication alive.

Some helpers stay local for now. Here that is getViewDataMapper, which I leave importing from viewscope, and other files keep things like presentable and resolvePresentable. I still need to check that every moved helper's signature in the shared package matches what this module calls, especially scoped and getScreenName. Once every caller is moved, the old copies can probably be deleted. A compile of every affected module, plus the existing Koin module checks if any, pins this down.